The auth interceptor no longer builds against the newer OkHttp API, where a request's URL and method and a response's status code are read as Kotlin properties and the old accessor calls are rejected. It needs to compile again with exactly the same behaviour: auth endpoints exempt, missing tokens rejected, bearer header added, 401s handled.

Today the interceptor reads the URL through `originalRequest.url()`, logs `originalRequest.method()`, and checks `response.code() == 401`. Under the OkHttp 4 style API these accessor calls are probably rejected at compile time in favour of the `url`, `method` and `code` properties, so this file stops the build. The fix is a mechanical switch to property access. I am not adding a compatibility shim or wrapper, because the library already exposes the values directly. The error-handling interceptor needs the same treatment for `url`, `code` and `body`. Any other interceptor or call site still using the old accessors probably needs the same switch and is worth a search.

Logic must not move. `requestUrl` is still the full URL string, so the substring test against `AUTH_ENDPOINT_PATH` behaves as before. Any URL containing "/auth/" still goes out without a token. A null or empty token still logs a warning and throws `UnauthorizedException` before anything is sent. On a 401, the response is still closed before the throw. Tests should pin four cases. An auth-path request passes through without an Authorization header. A missing token throws before `chain.proceed` is called. A normal request carries "Bearer <token>". A 401 response is closed and leads to the existing exception path.